After one download from the search dialog succeeds, a later search dialog closes itself even when its own download fails, for example when the host lacks the file. That throws away the user's open search. A search should only close after its own download succeeds.

Today `found` is static, and nothing in this class resets it. Once any import succeeds it stays true. Every later completion then schedules the close message through `sendEmptyMessageAtTime`. The 100 passed there is an absolute uptime, so the close is effectively immediate. A newer dialog whose download failed gets dismissed anyway. The fix is to clear `found` in the constructor, next to where `instance = this` is set, so each dialog starts clean. I could instead clear it after handling the close, but the constructor is the one point every new search passes through. The sibling `SearchDialog` has the same pattern with `resultReady` and needs the same reset.

The test should first do a successful download, so the flag is set. Then it searches a row the host lacks and downloads it. It should check that the "not found" toast shows, that the count only grew by the first import, and that the search dialog is still showing and still returns rows. Because statics outlive a test, the test setup should null `SearchDialog2.instance`.